In the time-entry row's overflow menu listener, the popup gravity is passed as a bare integer, with a comment explaining what the number stands for. Readers must decode it. The code should say what it means directly, and the behaviour should stay exactly the same.

TimeEntryMenuClickListener builds a PopupMenu on the clicked view and calls setGravity with the literal 8388613. A comment explains that this value is Gravity.END, which anchors the popup to the end side of the button in both LTR and RTL. The comment exists only because the number is opaque. The same pattern shows up elsewhere in the codebase: raw orientation, gravity, typeface and text-size unit values, most paired with a translation comment.

I'll import android.view.Gravity and pass Gravity.END. I'll trim the comment so it keeps only the why, namely end-side anchoring in both directions, and drops the numeric translation. Gravity.END is a compile-time constant with that same value, so runtime behaviour doesn't change. A test, if anyone wants one, should only confirm the popup still opens end-aligned in both LTR and RTL. The sibling files that use the same magic numbers get the same treatment.